Two problems in the REST client need fixing. First, the app-version parsing trims the versionName to the part before its last dot. If the versionName has no dot, this throws a StringIndexOutOfBoundsException. A versionName like "3" should be used whole.

Second, several GET helpers build a header map, including the Basic Authorization header from the client id and secret, but send the request without it. The affected helpers include getCompletedOrders, getClosedCheckDetails and the survey details call. Servers that require those headers reject these calls. The requests should carry the headers that were prepared for them.

The version code reads versionName from the package info. It then keeps everything up to the last dot, so "3.4.1" becomes "3.4". When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The catch block only handles NameNotFoundException, so that exception goes up uncaught. I want a dotless name to pass through unchanged. I will guard the substring on lastIndexOf(".") being at least zero. I could catch the exception instead, but a plain bounds check states the intent and does not hide other failures.

A null versionName still throws a NullPointerException. The comment already says so, and I am leaving that path as it is. I am not trying to change it here.

The header bug repeats across five methods. Each one builds an hdr map and, when pxid and pxsec are present, adds an Authorization: Basic entry made from the Base64 of "pxid:pxsec". Each then calls get(ctx, buildSanitizedRequest(...), null), so none of that work reaches the request. The fix is to pass hdr in place of null at each of the five call sites, and to drop the comments that point out the omission.

I could also restructure these near-identical methods around a shared helper. The duplication suggests it, but it would widen the change, and the bug is only the wrong argument. I will keep the edit local.

One thing I still need to confirm is how get handles a map. It already accepts null, so it must handle a missing map. With a non-null one, it probably copies each entry into the request headers. I should check that it does not drop or override Authorization, and that an empty map is fine. An empty map is what these methods pass when pxid or pxsec is absent, in place of null. I should also check whether some of these methods add other entries, such as a token-based Authorization when tok is supplied, because those now go out too. That is the intended behaviour, but it changes what servers see.

Tests should cover the version trimming with "3.4.1" giving "3.4", "3" staying "3", and "3." giving "3". For the GET helpers, a test with a mocked transport should show that calling getCompletedOrders with pxid and pxsec sends an Authorization header equal to "Basic " plus the Base64 of "pxid:pxsec". With no credentials, it should show that no Authorization header is sent and the call still succeeds. The same check should be repeated for the other four helpers so that a later regression back to null is caught.